The SDK's dialogs crash when the host activity is rotated or restored while a dialog is open. The fragment manager cannot recreate them because they have no no-argument constructor. After recreation, a dialog that has lost its caller's callback should close quietly, not crash.

InfoDialogFragment takes its callback, title, message and isError only through the primary constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with an empty constructor. That constructor does not exist, so the restore throws. Adding a no-arg constructor fixes the instantiation. But the caller's SelectionCallback cannot be brought back, because it is a live object and not something a Bundle can hold. So the callback becomes nullable, the no-arg constructor passes null and empty strings, and onCreate dismisses whenever the callback is null. onOkClicked still dismisses first and then calls callback?.onSelected().

I considered keeping the dialog alive with arguments stored in a Bundle. That would still leave it with no callback to report to, so a dismissed dialog is more honest than one whose OK does nothing. The same pattern has to go into CancelDialogFragment, CardTypeDialogFragment, PaymentError, PaymentSuccess, QrScan and ExternalWebView. A test should check two things. First, each dialog survives activity recreation and ends up dismissed. Second, a dialog built normally still calls its callback.